The resource-ID holder classes have their entries filed under the wrong kind. DimenIds currently holds drawable references: the favourite on/off images and the two tab icons. DrawableIds holds view IDs: the helper container, the tab layout and the tab icon view. Call sites such as the favourite button in the call view screen, the ad helper attachment and the main screen tabs read as if they were using the wrong kind of resource. Each constant should sit in the holder that matches its resource type, so the code is easier to read and the constants are harder to misuse.

Right now CallViewActivity sets the favourite button image from DimenIds.favoriteOn and DimenIds.favoriteOff, and those are really R.drawable values. It also finds the ad helper container through DrawableIds.helperContainer, which is really R.id.helperContainer. The app runs fine because these are all plain ints. The problem is only in the naming: a reader who sees "DimenIds" expects a dimension and finds an image. There is already an IdIds class for view IDs, so these entries are simply in the wrong class.

I will move the four drawable entries from DimenIds into DrawableIds. I will move helperContainer, tabLayout and tabIcon from DrawableIds into IdIds, which then needs the R import. DimenIds no longer needs that import. I am keeping the constant names as they are, so call sites only change the class qualifier. I also considered using R.drawable and R.id directly at the call sites, but the project routes resource references through these holder classes, so I stay with that pattern. In CallViewActivity, the DimenIds import goes away and IdIds is imported. Both favourite branches change: the click toggle and the initial state that uses Objects.equals. That keeps the null-favourite case showing the "on" image, as before.

MainActivity (tab layout and tab icons) and AddContactActivity (helper container) must be updated the same way, or they won't compile. Any other references to the moved names probably exist and still need a look. Resource values stay the same, so a test should only pin down behaviour. The favourite button should show the off image for "0" and the on image otherwise, including null. The helper container and tab views should resolve to the same views as before.